The completed-transfer confirmation screen no longer builds. The rest of the app has moved to a different navigation-bar base controller, a different shared helper class for showing and dismissing fragments and writing PDFs, and a different callback type for storage-permission requests. This controller still refers to the old ones. It needs to compile against the current types and keep working exactly as it does now: the confirmation header, summary list, total, add-to-favourites and template flow, and PDF/document download with the storage-permission prompt. Otherwise a user who finishes a transfer or payment cannot reach the confirmation screen at all.

Right now CompletedTransferViewController extends BaseNavigationViewController and implements SetTemplateFragment.TemplateDelegate. It shows and dismisses the set-template fragment in R.id.genericFragmentContainer through ViewUtils.showFragment and ViewUtils.dismissFragment. It writes downloaded receipts with ViewUtils.dataToPDF. When storage permission is missing, it wraps that write in an anonymous StoragePermissionCallback passed to requestStoragePermission. It also assigns findViewById results straight to TextView, ListView and EnhancedButton variables with no cast, which only compiles if the base class's findViewById is generic in its return type.

The sibling controllers are already being moved onto the other names. ChangeUserDetailsConfirmViewController now extends NavigationBarViewController, and other screens call MiscUtils for network checks and hashing. This file has to follow the same vocabulary, so it should extend NavigationBarViewController and route every fragment and PDF helper call through MiscUtils. Each anonymous storage callback should become a PermissionCallback, keeping its onPermissionAccepted override. I am keeping the change to renames only. Wrapping the old names in adapters or keeping aliases would leave two parallel vocabularies in the codebase, and the surrounding files are clearly converging on one.

The findViewById calls are the part most likely to break silently. NavigationBarViewController's findViewById probably returns a plain View rather than a type-inferred one, so the assignments to processDate, summaryListView, headerText, totalText and addToFavouritesButton each need an explicit cast. I still need to confirm the actual signature on NavigationBarViewController and check that those IDs really inflate to those types. A wrong cast would surface as a ClassCastException at runtime, just as a wrong inferred type from a generic findViewById already would, not as a compile error. I'll also check that getView(), getContext() and the header-building hooks the class relies on exist with the same semantics on the new base.

The PDF paths need care because there are three download flows, and each has both a permission-granted branch and an already-permitted branch. Two flows use response.FileContents with transactionResponse.transactionAUN(), and the document flow uses response.Data with request.TransactionAUN. Every one of these six call sites must switch helpers without changing which arguments go in. The existing try/catch with printStackTrace around each write stays as it is. The template path has two show calls that must agree on the same container ID, showAddTemplateFragment and the inline show in the favourites click handler; the dismiss calls in setTemplateNegativeButton and the success callback after saving take only the activity and the fragment.

I should confirm that MiscUtils.showFragment, dismissFragment and dataToPDF accept the same parameter lists (activity or context, fragment, container ID; context, boolean, data, file name). I should also confirm that PermissionCallback declares onPermissionAccepted plus whatever denial method the existing anonymous classes override further down. Imports for the old types need to go, and the new ones need adding if they live in another package. SetTemplateFragment now opens OtpVerificationFragment for the OTP step, but it still calls back into setTemplateNegativeButton and setTemplatePositiveButton, so the delegate contract this class implements should be unchanged.

For tests, the useful checks are behavioural. The screen should inflate, and the total and header text should be set without a cast failure for both a transfer and a payment. Tapping add-to-favourites should show the template fragment in the generic container, and a negative answer should dismiss it. A PDF download should write the file named by the transaction AUN both when permission is already granted and after the permission callback accepts. A test that injects a mismatched view type would catch a wrong cast early.